The leave-detail adapter's bind code is hard to read and easy to get wrong because its names don't match what they hold. The bound `Leave` is called `billRecord`. The start-time view has a name that reads like "end time", and the end-time view is that name with a `2` on the end. The `LinearLayoutManager` is called `gridLayoutManager`. I want every local name in that bind method to say what it actually is, with nothing the user sees changing. The sibling adapters for reissued cards, going-out items and index adjustments should get the same cleanup.

Today `onBindViewHolder` in `QjDetailsAdapter` reads `mDatas.get(position)` into a local called `billRecord`, even though the adapter is typed on `Leave`. The name was probably carried over from a billing adapter, and it sends every reader off looking for a bill that isn't there. The method fills a header "请假" plus position+1, then the reason, entry day, employee code, name, department and post. It maps the leave type code to a label through a switch and writes start and end times. Days and hours are written only when non-null, and a fresh `DeatailFileAdapter` is set on a vertical list.

The worst naming is around the two time views. The view bound to `R.id.offlinestarttimeinput` is called `qjjssj`. Read as a pinyin abbreviation, that probably means leave end time. The view bound to `R.id.offlinebacktimeinput` is `qjjssj2`. Anyone editing the start time would reach for the wrong variable. I'll rename the start view to `qjkssj` so it follows the same pinyin pattern as the other locals. The end view takes the plain `qjjssj`. The layout manager is a `LinearLayoutManager` but is named `gridLayoutManager`, which suggests a grid that doesn't exist, so it becomes `linearLayoutManager`.

I'm keeping this a pure local rename rather than reworking the method. The adapter could be changed to look up views once, share a helper with the sibling adapters, or turn the type switch into a table. Each of those carries behavioural risk and is a separate change. I'm also keeping the short pinyin names for the other views (`xybxs`, `rzrq`, `ygbh` and so on) instead of replacing them with English ones. The surrounding code uses that convention, and the goal here is to fix names that are wrong, not to change the convention. The bound item becomes `leave`, matching the type, the same way the sibling adapters will use `reissueCard`, `goOutItem`/`goOut` and descriptive view names.

Edge cases matter only in the sense that none of them may move. The `""+` concatenation on the employee code still renders a null code as the text "null". Null days or hours still clear their text views. The file list is still passed to `setDatas` only when it is non-null and non-empty. Unknown type codes still fall to "事假". A null leave type still throws inside the switch. That last one is a real defect but a separate concern that deserves its own look, so I'm not touching it here. The comments describing these behaviours stay accurate after the rename because no logic changes.

The same cleanup goes into the other adapters. In `ReissueCardAdapter` the item becomes `reissueCard`, the `bukatime` view variable takes its id's name, and its layout manager is renamed the same way. In `RunOutAdapter`, `jobData` and `changeShift` become `goOutItem` and `goOut`. In `CaiWuAdapter`, `s1` through `s7` take the names of their view ids. Since all of these are method locals, nothing outside the methods refers to them. A compile is the main check, though I'll scan for any leftover use of the old names.

For tests, a bind test on `QjDetailsAdapter` should check that the start time lands in `offlinestarttimeinput` and the end time in `offlinebacktimeinput`, since that pair is the easiest to swap during the rename. It should also check that null days and hours produce empty text, that type "2" shows "年假", and that an empty file list leaves the file adapter without data.